When I scroll the EMI list, the app keeps sending a request for the next page on every scroll movement for as long as a next-page URL exists. The same page gets fetched many times. Each next page should be requested only once as the list grows, and paging should stop after the last page.

Right now the EMIListActivity scroll listener overrides onScrolled. It calls super and then starts loadNextDataFromApi whenever record is non-null and record.getNextPageUrl() is non-null, while onLoadMore is left empty. onScrolled fires for every scroll event, and record only changes when a page response comes back. So while one request is in flight, each further scroll sends another request for the same page. FragmentEMIList has the same pattern. The EndlessRecyclerOnScrollListener base class already provides onLoadMore, which the existing code leaves empty. Using that hook is simpler than adding my own in-flight flag in onScrolled.

My plan is to move the null check and the loadNextDataFromApi call into onLoadMore and drop the onScrolled override, making the same change in FragmentEMIList. The record-null guard still holds back paging until the first page arrives, and a null next-page URL still ends paging. A test should load all the rows and check their values, so duplicate pages would show up as a wrong item count or wrong amounts.